A push message that carries a title but no "pushType" data field may currently be dropped instead of shown. Such messages should still produce a visible notification with their title, so that users do not miss them when the sender leaves out the type.

The existing tests in PushJobTest always build their RemoteMessage with addData("pushType", "NOTI") before the title and other fields. So nothing pins down what hostService().onMessageReceived does when that key is missing. If the handler branches on pushType, a message without it may fall through and never post anything. I want a message with only a title to be treated like a plain notification. The sender's data contract is loose enough that this field can be left out, and silently losing the message is the worst outcome.

The test builds a message from the same sender address with only a "title" of "New episode". It then checks that the first entry from notifications() carries that string under Notification.EXTRA_TITLE. No image, no type, and nothing else is asserted, so the test stays narrow. Whether the handler already copes with this is something I still need to confirm. If it does not, the fallback for a missing type has to change along with this test.